The binding class for the item_musical_card_v2_longer layout is named ItemMusicalCardBinding4. That name says nothing about which layout it serves, and it breaks the naming pattern where each concrete binding carries its layout's name. Anyone reading the mapper or the class has to remember the odd name. It should be named after its layout so the link between layout and binding is plain.

In DataBinderMapperImpl, the LAYOUT_ITEM_MUSICAL_CARD_V2_LONGER case checks the tag "layout/item_musical_card_v2_longer_0" and builds an ItemMusicalCardBinding4. That class extends ItemMusicalCardV2LongerBinding, so it is the concrete implementation of that abstract binding. The numeric suffix hides this, while LayoutMeBindingImpl already follows the layout-plus-Impl pattern. I am renaming the class and both of its constructors to ItemMusicalCardV2LongerBindingImpl. I am not changing the mapping logic, because the only problem is the name. The class keeps its 27-slot bindings array and its 12 watched fields. In the mapper I update the import, the constructor call and the inline comment that names the class. The rest of that comment still mentions layout_me and musical_search_details, and I leave it alone.

Other code that names ItemMusicalCardBinding4 probably exists, so I need to search the project for remaining references. ItemMusicalCardBinding5 also keeps a numeric suffix and still needs a look later. A test should inflate item_musical_card_v2_longer with its tag and check that the mapper returns an ItemMusicalCardV2LongerBindingImpl. It should also check that a wrong tag still throws IllegalArgumentException with the same message.